The magic-link exchange presenter no longer builds. The analytics manager has moved to another package and now takes the activity through a different entry point. The data callback interface and the view contract have also renamed their success and error methods. Sibling presenters such as login, register and the other magic-link screens are being moved to the new names. This presenter still uses the old ones. It needs to compile against the current APIs and behave exactly as it does today: the same views are shown, the same errors are surfaced, and the same analytics event is logged.

This presenter gets the login manager, the event flow manager and the analytics manager as singletons in its constructor, then hands the activity to analytics through `init`. It imports `AnalyticsManager` from `managers.tracking.analytics.events`. Its two `DataCallback` instances, one for the login-with-events exchange and one for the attendee confirmation, implement `handleSuccess` and `handleError`. It reports failures to the view with `showError`. The shared APIs it depends on have been renamed. `AnalyticsManager` now lives under `managers.analytics.tracking.events` and is given the activity via `setActivity`. `DataCallback` declares `onSuccess` and `onError`. The view reports errors through `onError`. The other presenters are being moved the same way, so this class is a straggler and fails to compile.

The fix is a mechanical rename with no change in behaviour. I could wrap the old names in adapters or keep deprecated aliases on the interfaces. That would leave two vocabularies in the codebase, and the sibling presenters already commit to the new names, so I follow them directly. The import, the constructor call and the callback overrides change. So do the three places that report errors: the default branch of the param switch, `handleLinkError`, which both callback error paths reach, and `onFailure` of the event-flow callback.

One detail needs care. Inside the anonymous `DataCallback`, the callback itself now has an `onError`, and the view's `onError` is reached from it through `handleLinkError`. Every view call goes through `getView()`, so the call resolves to the view and not back into the callback. Any bare `onError(...)` there would recurse, so I keep them qualified. `handleLinkError` keeps its 487 check routing to `onCommentSubmitted`. `showVoteForm` is still called before each error report. The "Magic Link Exchange Error" event is still logged on the first callback's failure. I should still check that `PollContract`'s view actually declares `onError(Error)`.

Tests should pin down the existing routing. The default param case shows the vote form and reports the generic error. A 487 error goes to `onCommentSubmitted` with the email, and any other code goes to the view's error method. A successful attendee confirmation shows `R.string.confirmed_account`. A failed exchange logs the analytics event exactly once.